The public method in ImgAdapter that saves a thumbnail into the per-SSID folder is misspelled "saveThmToFoloder", and the constructor comment repeats the typo. Please fix the spelling so the name reads correctly and is easy to find by search. Callers must use the corrected name, saveThmToFolder.

The method that writes an item's thumbnail into the subfolder named by mSSID is called saveThmToFoloder. That typo is in its public declaration and also in the constructor comment that lists the methods using mSSID next to checkExist and readl63data. Someone searching for "Folder" won't find it, and the odd spelling looks like a mistake. I'll rename it to saveThmToFolder and correct the comment so the two agree. I'm not adding a deprecated alias under the old name. The fix is purely cosmetic, and keeping both names would carry the typo forward.

The method is public, so anything that calls it by the old name will stop compiling. I still need to search the project for saveThmToFoloder, including any reflection or string lookups, and update every caller. The method body doesn't change, so behaviour stays the same. A full build is enough to confirm that no compiled call to the old name is left.